In InteractiveBar, the field that reacts to annotation opening and closing is named as if it listened to meeting state. Its callback parameter is called "show", which reads backwards: when it is true the bar is hidden. Both names mislead anyone reading or changing the bar's visibility logic. They should say plainly that this listener tracks whether annotation is open. Behaviour must not change.

The field meetingStateListener is a NoopAnnotateCallback that overrides onOpenChange. It is registered with BarManager's addAnnotateListener when the bar attaches and removed with removeAnnotateListener on teardown. It never deals with meeting state beyond checking selfInLobby on meetingGroup's meeting as a guard. Its boolean parameter is named show. When the flag is true, rootView goes GONE, and when it is false, rootView goes VISIBLE, unless the user is in the lobby. So "show" describes the annotation opening, not the bar showing, and a reader can easily flip the logic in their head. The existing comment already talks in terms of open and closed annotation, so the names should match it.

I'll rename the field to annotateOpenListener and the parameter to isOpen. Every reference must change together: the declaration, the add call in the attach path and the remove call in teardown. Otherwise it won't compile, or the listener would be added and never removed. The lobby guard, the null check on meetingGroup and the visibility branches stay exactly as they are. I'm not inverting the boolean or renaming anything in the AnnotateCallback interface. That would reach other implementers and widen a purely local cleanup. No new test is needed beyond confirming it builds and that the bar still hides when annotation opens and reappears when it closes outside the lobby.